After the move to the new alerts API, devices are not subscribed to the Firebase topics that alert notifications are actually sent on. The alert-type subscriber uses each type's display title, and the repository's notifications dependency no longer provides topic subscription. Each device should subscribe to every alert type's real topic and only then emit the types, so alert notifications arrive.

Today the type-0 path of AlertTopicSubscriber casts the value to a list of AlertTypeModel and calls repository.notifications.subscribeToTopic with t.title for each type. It merges those Completables and emits the list only after all of them complete. One failure fails the Single, and an empty list completes at once. That was wrong even before: the title is display text, not a topic name. Now the alert types carry a topic field, since AlertStateCombiner stores m.topic. AlertRepository.notifications is now typed as NotificationChannels, so the old call no longer resolves either. I'm adding subscribeToTopic to ZenbeVoNotificationsManager, which waits on Firebase's confirmation inside a Completable. Here I reach it through a cast of repository.notifications. The cast only works if the instance injected really is a ZenbeVoNotificationsManager, and that wiring still needs a look. I'll keep the merge-then-emit semantics as they are.

Other changes in this class: I'm tightening the type parameter to R : Any, which matches AlertStateCombiner. The places that construct this subscriber probably need checking against that bound. A test should pin down several things. It should subscribe using each type's topic and never its title. It should emit the list only after every subscription completes. A single failure should fail the Single, and an empty list should emit immediately.